The order service still builds its reactive chains directly on RxJava's Single and Flowable operators: taking the first value, concatenating page requests, mapping results, wrapping plain values, and moving work onto the IO scheduler. The rest of the codebase (schedule, pet and product repositories, the cancel-order loader) is moving to the project's own reactive types and helpers, so this service is now inconsistent with the interfaces it implements and with its neighbours. Bring the order service in line so it speaks the same reactive vocabulary, with every method keeping its current behaviour, threading and error semantics.

Today every draft setter in this class follows one shape. It reads the cached draft, maps it, saves the result to the cache in a doOnNext, subscribes on Schedulers.io() and returns firstOrError(). The paged fetches (pending, reviewed, orders, search) use concatMapSingle over a page stream and then firstOrError(). The api-backed calls map a Single through a Function and subscribe on Schedulers.io(). Short-circuit branches use Single.just or Flowable.just, and addDraftPrescription converts with toFlowable(). All of this is plain RxJava.

The need comes from the surrounding code. MiveliaRepository, PetRepository, ProductRepository and ValidatedRequestLoader now declare ei.p_2 as their result type. They wrap values with ei.p_2.d, map through qi.f_2, flatMap through qi.b_2, and schedule with .g(yi.a_2.b). ProductRepository's doc now speaks of p_2, e and a_2 instead of Single, Flowable and Completable. The interface this class implements is probably moving the same way, since addOrderLine, fetchPriceSummary, checkAvailability, approvePrescription and updatePrescription need to return ei.p_2. The naming of these helpers is unclear to me, so I follow the correspondences the other files establish rather than guessing at meaning. As far as I can tell, ni.l_2 stands for taking the first value or erroring, and oi.a_2 for concatMapSingle. J and g with yi.a_2.b are the Flowable and Single forms of subscribing on the IO scheduler, qi.f_2 is a Single map, and ei.e.w with .h() cover Flowable.just and toFlowable.

I convert call sites one for one and keep operator order exactly. In createPrescriptions and submit, the first-or-error still happens before the scheduler switch. In fetchOrder there is no first-or-error today, only concatMapSingle then subscribeOn, and it stays that way. I could add new Kotlin extension functions that keep the RxJava-looking call chains, but the neighbouring files already call these helpers directly. Matching them keeps the code base uniform and avoids a second vocabulary.

Some things stay as they are for now. The inner page-fetch functions still call subscribeOn(Schedulers.io()) and map on their Singles. The Function and Consumer lambdas stay typed as RxJava interfaces, and the take(1) followed by firstOrError() inside submit is untouched. That leaves a mixed state inside the file. It works only if ei.p_2 and the RxJava types interoperate where they meet, which I still need to confirm against the helper signatures. Several overrides keep declaring Single in their signatures, and whether they match the updated interface also needs a look.

Edge cases concern semantics that must not drift. An empty cache stream must still fail the way firstOrError does rather than hang or complete empty. Errors from the api must still flow through as Result.Failure values where they were mapped before, with cast() preserved. The IO scheduler must remain the one subscription runs on. In the pet-selection path, the false flag returned through ei.p_2.d must still keep existing prescriptions. In addDraftPrescription, an existing prescription with the same id is still removed first, and the converted stream must still emit it.

Tests should pin down that each setter writes the mapped draft to the cache and emits exactly that value once. An empty source should produce an error, and paged fetches should emit only the first page result. The api-backed methods should pass failures through unchanged and run on the IO scheduler. Submit and createPrescriptions should still take the first result before scheduling.